The user-management panel in a room decides which actions to show from the room-permission object and a separate kick config. The rest of the room UI, including the room menu and its manage dialog, is gated by the data service's per-feature switches. Because of that split, the server cannot control kick, ban-mic and ban-user here the same way it controls other admin actions. It also cannot control whether the second kick reason appears. These four controls should follow the same service switches the other screens use, so one configuration decides what an admin sees everywhere.

In `updateMuteState`, the kick row is visible to the room owner, to a self manager for whom `canAddMember(targetUser)` holds, or to anyone whose room permission says `canKickUser()`. The ban and unban voice layouts follow `canBanMic()` and are shown or hidden together. The ban-user entry follows `canBanUser()`. In the kick dialog, the first option (id 111) is always added, and the second (id 222) depends on `getKickConfig().hasSecondKickOption()`. These permission and config sources are separate from the `getDataService().allowX()` switches that gate the room menu, which is the inconsistency.

I will keep the owner and manager clauses of the kick check as they are and replace only the permission term, with `allowAdminSet()`. Ban/unban mic moves to `allowPatrol()`, ban-user moves to `allowHostNotify()`, and the second kick option moves to the net service's `isAdminSetEnabled()`. The room menu's manage dialog currently reads `allowAdminSet`, `allowPatrol` and `allowHostNotify`. Those items have to move at the same time, to `allowGuestMic`, `allowVideoOpen` and `allowGameEnter`, or one switch would control two unrelated features. That causes a wider reassignment in the room menu, `UserPicView` and `UserCardView`. Whether `getRoomPermission()` and `getKickConfig()` still have other callers needs a look before either is dropped.

Edge cases: an owner or an eligible manager must still see the kick row when `allowAdminSet()` is false. Ban and unban voice must stay tied to the single `allowPatrol()` switch. The first kick option must still appear whatever the net service returns. A test should stub each switch on and off and check the visibility of `kickRoomLayout`, `banUserVoiceLayout`/`openUserVoiceLayout` and `userMenuBanLayout`. It should also check that the kick dialog lists one or two items depending on `isAdminSetEnabled()`.